Many Robolectric test classes each carry their own copy of a polling `waitUntil` helper that idles the main looper and times out. The copies have drifted apart in ordering, sleep interval and failure message. I want one shared wait used everywhere, so timing and failure reporting stay consistent across the suite.

In this test class, `waitUntil` loops with a deadline of 10_000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, fails with "timed out" once the deadline passes, and sleeps 20 ms. Other test classes repeat the same loop with small differences. THChangeOrgTest checks the condition before idling and sleeps 50 ms. CourseLobbyComposeActivityTest uses `idleFor(20ms)`. LaunchDarklyContextTest adds server log state to its failure message. Any fix to one copy would have to be made in all the others.

I'll make this class's helper a one-line delegate to `AppStart.waitUntil`, which already sits in the shared `AppStart` test entry point. Every affected test class can then delegate the same way. I'll pass `0` as the first argument. I read it as a zero idle step, which keeps the plain `idle()` behaviour for classes that used it. CourseLobbyComposeActivityTest keeps the default because it advanced the clock. I still need to check that reading against the shared helper, along with the 10 s limit it uses. A `state` lambda is optional and only carries extra diagnostics for the timeout message. With the loop gone, the `Looper` and `shadowOf` imports go too. The existing tests that call this helper serve as the check.